The listener interfaces in AdCallbacks force every implementer to write out each callback, including ones most screens ignore, such as reward-verify, skip, dislike, click and the deprecated onAdShow(int, String). They also cannot be handed to code that takes the shared listener types in AdListeners. As a result, callers either write empty stubs or wrap one listener in another. The aim is for each listener to count as its matching AdListeners type. Implementers should only have to write the callbacks they actually care about, while existing implementations keep compiling.

Today all six nested listeners in AdCallbacks are plain interfaces whose methods are all abstract. DownloadListener and SplashAdListener fall outside this work. AdEventListener, NativeAdListener, AdEventListener2 and InterstitialAdListener are standalone types with no link to AdListeners. So an anonymous implementation has to spell out onRewardVerify, onVideoShow, onVideoSkip, onAdVideoBarClick and similar methods even when it leaves them empty. The Javadoc on the deprecated onAdShow(int requestId, String ritId) even says implementers must supply both overloads.

I'll have each listener extend its AdListeners counterpart. AdEventListener becomes a VideoAdListener, NativeAdListener a NativeFeedAdListener, AdEventListener2 an InteractionAdListener, and InterstitialAdListener a FeedAdListener. The secondary callbacks become empty defaults. The methods that carry the outcome stay abstract: onResponse in both response-style listeners, onAdShow where a show is the signal, the generic <T> onAdShow and onError on NativeAdListener. Keeping those abstract stops a caller from silently missing a result. The Javadoc on the deprecated overload should now say that it does nothing unless overridden.

Extending the shared types, rather than adding adapter classes, lets existing call sites pass these listeners straight through. Current implementers that override every method keep working, because their overrides win over the defaults. I still need to check the AdListeners declarations. If any declare the same signatures with a different return type, that clashes. If their defaults overlap these methods, the subinterface's default takes over, which is probably what we want. A test should implement each listener with only its abstract methods and confirm it compiles. It should also assign the listener to its AdListeners type and check that invoking a defaulted callback is a harmless no-op.